The bank account UI model does its null checks on constructor and writeToParcel arguments, and its equality comparisons, through a helper class with an unclear name, a_2, imported from the Material slider package. That helper has nothing to do with sliders. It hides what the checks do and ties a wallet model to an unrelated UI library. I want this class to use the standard Kotlin runtime checks under their readable names, matching the other wallet and bill-payment models, with the same behaviour.

Right now BankAccountUiModel calls a_2.o on each of its five constructor arguments (id, accountName, accountNumber, bankName, accountState) and on the Parcel in writeToParcel, with the parameter name as the message. In equals it calls a_2.c to compare accountId, accountName, accountNumber and bankName, then compares accountState by identity because enum constants are singletons. From the argument patterns, o looks like a not-null parameter assertion and c like a null-tolerant equality test. The class name and its slider package say neither.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where o is used and Intrinsics.areEqual where c is used, and to import Intrinsics in place of a_2. I'm keeping the calls as they are rather than switching to Objects.requireNonNull or Objects.equals. The Intrinsics versions keep the same parameter-name messages, and they match BankAccountInputForm, BillPaymentFormInput and WithdrawViewModel, which are being moved the same way. The enum identity check stays as it is. The field order in writeToParcel must not change, because the creator reads the fields back in that order. hashCode is left alone, which keeps it consistent with equals over all five fields.

One edge case needs care. areEqual must treat two nulls as equal and a null against a non-null as unequal, as c presumably did. The fields are non-null after construction, so this should not matter in practice. A test should check that passing null for each constructor argument throws, with a message naming that argument. It should also check that equals returns false when any one of the five fields differs and true when all of them match, and that writing to a Parcel and reading back gives an equal object.